Play time on the game list screen only reaches the server in full 30-second batches. Any seconds left over when a game closes are lost, so players are under-credited for every session. Each session's full play time should be recorded.

Right now the timer tick adds to playTotalTime. When it reaches 30, the code resets it and calls reqUploadTime with 30. When the game closes, gamePlayTimeCallback shuts down timeCountHelper but does nothing with whatever is still in playTotalTime. The next game click probably resets the counter, so the remainder never leaves the device. The comment in the tick handler even describes this loss.

The simplest fix is in gamePlayTimeCallback. After shutting the timer down, if playTotalTime is above zero, I upload it with currentGameId and reset it to zero. Resetting there means a later reset on click can't double-count. Zero is skipped, so a close exactly on a batch boundary sends nothing extra. I'll still pass our own counter rather than the SDK's playTimeInSeconds, because the 30-second batches already sent come from our counter and mixing the two would count time twice.

The comment in the tick handler needs updating to match. The fragment version carries the same logic and needs the same change. A test should close a game after, say, 45 seconds and check for one upload of 30 and one of the remainder.